The MoPub mediation tests don't exercise MoPub. They build each custom interstitial (AdColony, Chartboost, InMobi, Upsight) by hand, call its load method by reflection with a home-made listener, call `showInterstitial` themselves, and check a list of words that listener collected.

That skips the path the game actually uses: requesting a MoPub interstitial for an ad unit, MoPub serving the custom event, and the loaded/displayed/dismissed events coming back to the game as Unity messages.

The mediation tests should follow that real path from request to callbacks. The command-file example should also be able to play a mediated interstitial end to end, answering platform-interstitial requests the way the game does.

Today the helper `load` takes a `CustomEventInterstitial` the test created itself. It reflects into `loadInterstitial` with the current activity, a `MoPubListener`, an empty local-extras map and the server extras. It then reads the `request_platform_interstitial_listener` message and hands back the decoded JSON. Each test then re-encodes that JSON for `create_platform_interstitial`, calls `showInterstitial` on its own instance, and compares the listener's words ("loaded", "shown", "dismissed"). The assertions are therefore about the adapter classes in isolation. Nothing checks that `GCMoPubAndroid` actually gets a custom event from MoPub for an ad unit, or that the game sees the adapter's callbacks.

I want the test to act as the game would. It sets the callback object to "Game" and asks `GCMoPubAndroid.request_interstitial` for a unit. MoPub then serves a custom event named by its full class under com.drarotra, with the server extras the test gives. For that, `MoPubInterstitial` in the test environment needs a way to be told which custom event and extras to serve, and a way to clear them afterwards. Otherwise the next request would silently get the same adapter. The helper `request_through_mopub` does this and returns the raw JSON string of the request. Returning the string rather than a map removes the decode/re-encode round trip, so the game's answer is exactly the text it received. Where a test needs to look inside, as with AdColony's provider name and zone, it decodes the string locally.

Callbacks are now read from Unity messages. Only messages ending in " MoPub" count, and their method name is kept, so the assertions compare `interstitial_loaded_listener`, `interstitial_displayed_listener` and `interstitial_dismissed_listener`. AdColony keeps its doubled displayed event. InMobi still expects the game's two `unpaused_interstitial` calls to produce one dismissal. Upsight still ends with the activity started for result under request code 9665236.

The explicit `showInterstitial` calls go away; showing now happens through the MoPub path. Exactly what triggers it (the `false` passed to `request_interstitial`, or pumping `messages()`) is something I still want to confirm against the bridge.

The messages are taken out as they are checked, so each assertion sees only what happened since the last one. That changes the meaning of the AdMob test's last check. A second `create_platform_interstitial` with an already-answered GUID must now yield no new MoPub messages at all. Before, the check only confirmed that a cumulative list did not grow. The unknown-GUID case also has to produce nothing. Clearing the served event at the end of the helper matters here: a leftover custom event would make unrelated requests look like they reach an owner.

The command-file runner in Example needs the same game behaviour, or a mediated example stalls at the request. After each call and main-looper idle, it looks at the Unity messages sent since that call. For every `request_platform_interstitial_listener`, it reads `GC_PROVIDER_NAME` and calls `create_platform_interstitial` with the JSON on `GC<provider>Android`, idling again afterwards. A commands file also has to configure MoPub's served event. So the runner accepts a full class name when the first word contains a dot, and converts `{...}` into a Map when the parameter type is Map.

The tests should pin down the exact sequence and count of MoPub callbacks for each network, one dismissal for the game's two resumes, and silence both for an unknown GUID and for a repeated answer.